Creating a virtual key does not keep it in the local key cache, and revoking a key does not drop it. Saving an array of virtual keys deletes them, and deleting them saves them. Cached keys should appear after creation and disappear after revocation.

In this DAO, two array-taking methods have their bodies crossed. The one near the top of the class runs deletionAdapter.handleMultiple on the VirtualKeyEntity array. The one further down runs insertionAdapter.insert on its array. Each method wraps its call in the same pattern: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, then endTransaction in a finally block. From how the key store probably uses them, the first is the bulk insert and the second is the bulk delete. Their adapters are swapped, so a freshly created key is "deleted", which does nothing, and a revoked key is written back.

The fix is to swap the two adapter calls and leave the transaction handling as it is. I check the method names and annotations to confirm which method is meant to insert and which to delete. I also want to see whether other DAO methods have the same mix-up. A test should create a key through the data source and assert that the store lists exactly that key id. It should then revoke the key and assert that the store is empty.